When a user denies one of the permissions the app asks for at start, the splash screen never moves on. A permanently denied permission brings up the settings hint, and neither closing it nor coming back from settings leads anywhere, so the user is stuck and cannot reach the guide or log in. Whatever the answer to the permission request, the app should carry on past the splash. The start-up tests should cover this denial path. The login test should also stop expecting the typed password itself to be found among the saved preferences.

Right now WelcomeActivity moves on only from onSucceed for singleCode. In onFailed, if the permissions turn out to be held anyway, it just logs. If a permission was denied for good, it shows AndPermission's default setting dialog. Otherwise it does nothing. onActivityResult for singleCode only logs as well. So every denial path leaves the user on the splash. The fix belongs in WelcomeActivity. I want next() called in the "already has permission" branch, in the plain-denial branch, and after returning from settings whatever was granted there. The dialog's cancel button needs its own negative listener that calls next(), because dismissing it never reaches onActivityResult. I would rather not call next() unconditionally at the top of onFailed. That would leave the splash while the settings dialog is still up and race with the settings screen.

The test is what pins this down, so I am adding one to StartTest. It denies CAMERA through the Robolectric shadow and starts the app, then follows PermissionActivity. The first PermissionActivity only checks for a rationale and finishes, so the test loops past any finishing instance. It then delivers a denied result for request code 1 and waits until the settings hint dialog is showing. It clicks the negative button and expects NaviActivity next. That exercises the hardest branch, the always-denied one, where the old code stopped for good. It needs imports for Manifest, AlertDialog, DialogInterface, PackageManager and PermissionActivity.

Separately, the login test's expectation changes. Instead of the saved "pwd" equalling PWD, it asserts that no saved preference value contains PWD, while LOGIN_PWD must still be non-empty. The login code that writes these preferences probably has to change to match, and it still needs a look.